When a database object file is deleted, or has an unusual name, the diff object built for it comes out wrong. Deleting a materialized view log records none of its dependent objects. Schema and object type are read from the new path, which a deletion does not have. The object name can end up empty even though the old content is there to read. The ".sql" file name is also mangled when the extension text appears elsewhere in the name. Deletions, and those names, should produce the correct file name, schema, type, name and dependents, consistently in every copy of this class.

Right now the constructor derives fileName by calling fileName.replace(FilenameUtils.getExtension(fileName), "sql"). String.replace swaps every occurrence of the extension text, not only the suffix. A name such as "pks_pkg.pks" would become "sql_pkg.sql". For a name with no extension, getExtension gives an empty string, and replacing the empty string inserts "sql" between every character. I want only the final extension swapped, so I'll use FilenameUtils.removeExtension(fileName) + ".sql". This goes in all three places where fileName is computed: the ADD/MODIFY branch, the DELETE/MODIFY branch, and the fallback for rename or copy. A name with no extension then just gains ".sql".

The materialized view log block runs too early. It checks for DELETE and objectType MATERIALIZED_VIEW_LOG straight after the two snapshot blocks, and then calls getBaseObjectFromSql(). That method needs masterSqlRecognizer, which is only built further down, so mvLogDependentObjects always stays empty. I'll move the same condition and call to just after the recognizers are constructed. I don't want to build the recognizer earlier, because objectType may still be null at the old spot. If the type comes only from the path fallback, the check has to run after that fallback too, and the new position covers both.

The path fallbacks always use diffEntry.getNewPath(). For a deletion the new path is probably the null-device placeholder and not a real schema/type/file layout. Its parent and grandparent would then give nonsense, or a null that throws. I'll compute a gleanPath once: the old path when action is "DELETE", otherwise the new path. Both the objectType and schema fallbacks will read from it. I still need to confirm that action really holds "DELETE" for deletions at this point, and that it isn't set later or spelled differently. Otherwise the selection never fires.

The objectName lookup checks masterSqlRecognizer != null but then reads branchSqlRecognizer.getObjectNames(). On a delete the branch recognizer is probably null. The resulting exception is swallowed, so objectName stays null even though master content is available. Reading masterSqlRecognizer, the one that was just checked, makes the guard and the read agree. The else branch, which falls back to fileName when master is null, stays as it is. An ADD with no master content still uses the file name. I'll reword the comment so it describes the new behaviour, not the old mismatch.

The same class exists in other modules. Each copy has the same replace-based file name, the same new-path-only gleaning and, at least in one of them, the same misplaced MV log block. I'll apply the matching changes there so the modules don't drift apart. Each copy should be checked for the objectName mismatch too.

Tests should pin down several things. "pks_pkg.pks" should yield "pks_pkg.sql", and a name with no extension should get ".sql" appended. A DELETE of a materialized view log whose master content names a base table should produce a non-empty mvLogDependentObjects. A DELETE with no snapshot metadata should take schema and type from the old path's grandparent and parent folders. A DELETE should get objectName from the master content, not stay null. ADD and MODIFY cases should keep glean schema and type from the new path.